Before the home screen finishes initialising, the search screen treats the minimum search length as 0. Typing early can therefore start searches that the remote-configured threshold should block. Later config changes are also ignored. The threshold should always reflect the current remote config value.

Today `SearchHomeViewModel` keeps a `minSearchLength` field that starts at 0L. It is filled only inside the init flow, after `searchExperimentEnvironmentProvider.build(searchContext)` returns. `getMinSearchLength()` just returns that field. Any call before init reaches that point sees 0, so the threshold does not apply. That includes calls while the experiment environment is still loading, and calls where init fails earlier. The cached copy also goes stale if remote config changes during the session.

I can't simply move the assignment earlier, because it would still be a snapshot with a window where it is 0. Instead I'll have `getMinSearchLength()` read `searchRemoteConfigService.getMaxSuggestions().toLong()` each time it is called. That matches how `getDebounceMillis()` already reads config directly. I'll then drop the field and the assignment during init. `getMaxSuggestions()` is called from a non-suspend function, so it should stay a plain call. The method name next to "min search length" is unclear, but I keep the same source. A test should mock `getMaxSuggestions` and check that, before init completes, text shorter than that value triggers no search. It should also check that a changed config value is picked up on the next call.